CountdownTimer takes its view model as the project's own BaseViewModel. Callers across the payment screens hand it their view models as plain AndroidX ViewModel instances, and those don't fit that declared type. The timer should accept any AndroidX ViewModel, so the payment countdown works with the view models the screens already hold.

Right now CountdownTimer declares viewModel as BaseViewModel. Its doc comment says a kind value selects how the timer treats that model: one kind means PayNowViewModel, 1 means PayViewModel, and anything else means PaymentViewModel. Those three are probably cast from the stored field when the timer fires, so the field only has to be a common supertype of all three. BaseViewModel is an unclear project-level name. The other helpers that receive these models are moving to androidx.lifecycle.ViewModel: MultiHelper.getViewModel, ReviewSubmitLambda, PaymentFlowLambda, SwitchLambda5PendingKinds and ScreenLambda. Keeping BaseViewModel here would leave the timer as the one place where the types don't line up.

So I'll import androidx.lifecycle.ViewModel and change the type of the constructor parameter. The other parameters and the timer logic stay as they are. One edge case: if a model passed in doesn't match the class its kind expects, the cast will fail at runtime. That was true before as well, since this change doesn't touch the casts. Any call sites that pass a BaseViewModel still need a look. A test should build the timer with each of the three view model types and check that onTick and onFinish reach the right model.